The greeting ("say hi") settings screen is out of step with the shared activity base class and the classes it calls. Its status-bar, view-setup and listener hooks use names and signatures that the base class probably no longer offers. Its calls to the text/speech settings screen and to the view model's settings fetch use names those classes probably no longer have. The screen should build again and behave as before: the titled grey bar, loading on open, reload on refresh, and opening the text or speech editor with the current count.

Right now AccostSettingActivity overrides createTitleBar, a no-argument initView and bindListeners. It calls viewModel.fetchSayHiSettingInfo both at startup and in the pendingRefresh reload path. The text and speech click handlers open TextAndSpeechAccostSettingActivity.start with the kind and the original count, and that count falls back to 10 when no config matches. The sibling screens (PictureAccostSettingActivity, AboutActivity, AuthCenterActivity, RelationshipActivity, AccountCancellationActivity) are all converging on createStatusBarConfig, initView(savedInstanceState: Bundle?) and initListener. So the base class probably defines exactly those hooks, and this screen's overrides no longer match anything.

I'll rename the three overrides to match and give initView the Bundle parameter. The status-bar body stays as it is: contentView = binding.root, the setting_say_hi title and the 0xfff4f4f4 background. The view-model fetch becomes getSayHiSettingInfo, and the companion entry point becomes launcher, with the same arguments. I'm keeping the fallback of 10 and the showLoading/onConfigLoaded pairing untouched. Adding compatibility aliases in the base class is the other option, but every sibling is being renamed, so one naming scheme is cleaner. I still need to check that Bundle is imported here, and that the view model and TextAndSpeechAccostSettingActivity actually expose getSayHiSettingInfo and launcher with these parameter types.

The fetch appears twice, once in initView and once in the refresh branch that clears pendingRefresh. Both have to change, or the reload silently breaks. A test should check three things. Opening the screen shows loading and requests the config. The refresh path requests it again exactly once. Tapping the text or speech row opens the editor with ACB_TEXT or ACB_SPEECH and the configured num, or 10 when the configs are missing.